Settings rows can only get a title from code or data binding, so rows such as the reminder switches can't carry a title in their layout and may show no name. Layout authors should be able to set a row's title directly in XML, so each switch names its reminder.

Right now the CellView constructor reads only switchVisible from its styled attributes. The title text view gets text only when something calls setCellTitle, such as the binding adapters. A reminder row declared in plain XML therefore has nothing that fills in its title, and the user sees a switch with no label.

I'll read a cellTitle attribute in the same obtainStyledAttributes block, before a.recycle(), and pass a.getText(...) straight to titleView.setText. Using getText keeps styled or resource text. When the attribute is absent the result is null, which just leaves the title empty, so rows that are still bound in code keep working. A later setCellTitle call overrides the XML value. I'll also update the class comment.

Elsewhere, the attribute needs declaring in the CellView styleable, and the reminder settings layout should give each switch row its channel's name; both still need a look. The test should check that each switch row's getCellTitle equals its NotificationChannelType string. Folic acid is shown to pregnant users only, so for that row the test checks the title but not that the row is on screen.